The help pager builds its tutorial image views with layout params written as the bare literal -1 for width and height. A comment is needed to explain that -1 means "match parent", which makes the code harder to read and maintain. The layout intent should be readable directly, and the behaviour should stay exactly the same.

In HelpPagerAdapter, page3Image and page4Image are each created lazily on the fragment the first time they are needed. They get ViewGroup.LayoutParams(-1, -1). A comment says -1 means MATCH_PARENT in both directions, but only the page 3 site has that comment, so a reader of the page 4 site has to guess. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the explanatory comment, since the constant now says it. That constant's value is -1, so the views size exactly as they did before. I keep the existing "Help always shows tutorial images 3 and 4" comment, because it documents a real choice.

GuidePagerAdapter has the same literal pattern for its own page3Image and page4Image, so I'll change it the same way to keep the two adapters consistent. Its fromPairing image selection stays as it is. There's no behavioural difference to test. At most, a check could confirm that both images still fill the pager page.